On the article list screen, two things go wrong. After the user grants camera permission, the scan does not start as intended. Typing text that is not a number into a quantity cell crashes the app. After granting permission, the scan should start straight away. A non-numeric quantity should simply not be accepted, without a crash, so that a typo cannot kill the app mid-task.

Both scan buttons ask for the camera with ActivityCompat.requestPermissions on the hosting activity, using code 10. The comment next to the first of those calls says the fragment's onRequestPermissionsResult handles code 10 and starts the scan using the typeScanCode already set by the click. A request made through the activity, though, delivers its result to the activity, so the fragment's handler is probably never called. I'll switch both calls to the fragment's own requestPermissions, which routes the result back to the fragment. The activity?.let wrapper becomes redundant, but it is harmless, so I'll keep it to limit churn.

In the quantity edit handler, cell.text.toFloat() and part.quantityAvailable.toFloat() throw on text that is not a number, including empty text. I'll parse both with toFloatOrNull and accept the edit only when both parse and the quantity is less than or equal to what is available. The comparison itself stays the same. This rejects the edit instead of throwing. A try/catch would also work, but the nullable parse keeps the condition readable. It also matches the toIntOrNull check I'm adding in StockRecepFragment's quantity observer.

Tests should cover three things. First, granting the permission reaches the fragment's handler and starts the scan. Second, entering "abc" or an empty string leaves the part unchanged and does not crash. Third, a valid value equal to the available quantity is still accepted.